The profile screen no longer builds. Several of its calls use named arguments that the shared helpers do not appear to declare: the feedback-email launcher on the main activity and the text-input dialog helper used by the edit-username and feature-password dialogs. The same kind of mismatch shows up in other screens. Each call should use the parameter names the helpers actually take, so the project compiles again. The feedback email, the username dialog (with its 60-character limit and validation) and the password dialog should behave exactly as they do now.

In ProfileFragment, sendFeedback calls launchCameraFeedbackEmailActivity with subject, message, type and recipient. The edit-username dialog calls showTextInputDialog with positiveButton, negativeButton, fragmentTag, inputText, maxInputLength and inputErrorMessage. The feature-password dialog uses the first three of those names. The helpers apparently declare different names: subjectRes, bodyRes, chooserTitleRes and email for the launcher, and positiveRes, negativeRes, tag, inputTextString and lengthLimitation for the dialog. Named arguments in Kotlin have to match the declaration exactly, so these calls fail to compile. The same drift appears in AboutFragment, BaseFragment and MainActivity, which need the same kind of fix.

I am changing the call sites, not renaming the helper parameters. Other callers probably already rely on the current names, and renaming a shared signature would only move the breakage somewhere else. Each argument maps one-to-one by meaning, with one exception: there seems to be no parameter on showTextInputDialog that corresponds to inputErrorMessage. I will drop that argument. I still need to check how the dialog reports invalid input, because the string R.string.login_email_name_invalid_error is no longer passed from here.

Two comments in the fragment name the old parameters. One says the callback's tag must match the dialog's fragmentTag. The other says the limit in onInputValidation must match maxInputLength. I will update both to say tag and lengthLimitation. The rules they describe still hold: the callback reaches the dialog tagged "EditUsernameDialog", and profileViewModel.isUsernameValid is still called with 60, the same value passed as lengthLimitation. I am also writing the empty companion object with braces. That is equivalent Kotlin and does not change behaviour.

The main check is that the module compiles with these call sites. Beyond that, a test should confirm three things. The username dialog opens prefilled with the current username and caps input at 60 characters, and validation accepts and rejects at the same boundary. The feedback action still opens the email chooser with the support subject, body and profile_feedback title, addressed to profileViewModel.feedbackEmail. The password dialog still shows OK and Cancel under its tag.